NPC interactions disagree between client and server. The dialogue id that decides whether an NPC reacts lives only on the server, so the client always treats a right-click on any NPC as doing nothing, while the server opens the dialogue, shop or hand-over prompt. Also, the server accepts a hand-over confirmation for any dialogue and stage the client names, even one it never offered, and from any distance. The client should see the same dialogue id as the server. A confirmation should count only for the prompt the server actually opened, while the player is still near that NPC.

Today HoryzenNpcEntity keeps the dialogue id in a plain `dialogueId` field. It is set through `setDialogueId` or read back from NBT in the load method, and neither of those ever runs on the client. In `m_6071_`, a null id returns PASS. So on the client every NPC looks inert, and the client carries on as if the click did nothing. Meanwhile the server opens the dialogue, the "dennis" shop or the requirement prompt. The comment about returning SUCCESS on both sides for the shop only holds if the client also knows the id.

The fix is to make the id a synced entity data entry next to `DATA_SKIN_UUID`, using the string serializer. It is defined in `defineSynchedData` before any access, as the existing comment demands. Synced data can't hold a null string, so I'll store the empty string for "inert". The getter will map empty back to null, which keeps every caller's null check as it is. I prefer this over pushing the id in a spawn packet or a custom message. Synced data also follows later `setDialogueId` calls and NBT loads to every tracking client for free, and the skin UUID already works this way. Saving writes the tag only when the getter returns non-null. Loading goes through the setter so the value syncs. An empty string stored in NBT therefore reads back as inert, which I'm fine with. `setDialogueId(null)` also becomes empty.

The second problem is in `RequirementConfirmResponsePacket`. The handler takes `dialogueId` and `questStage` from the client, looks up the sequence, checks the requirement and then runs it. Nothing ties that to a prompt the server actually sent, or to the NPC being anywhere nearby. I want a small server-side session record. When the entity opens a dialogue or a requirement prompt, it records the player, the NPC entity and the ids. The response handler then has to take that record back and gets the NPC entity, or null if the prompt wasn't open, has gone stale, or the player has walked away. On null it returns early. Routing every open through one helper, instead of three scattered `ModNetwork.CHANNEL.send` calls, means no path can skip the bookkeeping. `PacketDistributor` drops out of this class. Handing back the entity also lets the follow-up dialogue after a successful hand-over be attached to the same NPC.

I'll also add a static helper that reports whether an NPC carrying a given persistent boolean tag stands within a range of the player. It checks the squared distance against range squared, inside a bounding box inflated by the range. Lobby NPCs are tagged this way, so other server handlers can require proximity to such an NPC without each one writing its own entity query.

Several things still need a look elsewhere. The session helper itself, its validity and distance rules, and whether it clears a stale prompt when a new one opens. Whether the dialogue-finish packet that advances `questKey` to `nextQuestStage` should also check against the session. And whether anything else reads `getDialogueId` on the client and relied on it being null there.

Tests should check the following. A client-side entity whose server id is set reports the same id, and its interaction no longer returns PASS. An NPC with no id still returns PASS on both sides and writes no dialogue tag. The NBT round trip preserves the id and syncs it after load. A confirmation response that doesn't match an open prompt, or arrives after the player has moved away, changes nothing. A matching one proceeds and opens the next dialogue.